The contact and bank getters in the shared-preferences helper end in "Object" even though they just return a stored String, so callers reading the name expect a parsed object. Callers should use names that say plainly what they read, with stored values and behaviour unchanged.

In SharPrefClass, setContactObject, getContactObject and getBankObject are thin wrappers over putString and getString. The file is chosen by key alone, so they behave exactly like getPreference or setRegisterData. The "Object" suffix promises a structured value that does not exist, so I'm renaming them to setContact, getContact and getBankInformation. I'm also updating the class comment that lists the interchangeable getters. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing in a small internal helper. A clean rename lets the compiler catch every caller.

The callers I have to move over are DashboardActivity, DashboardFragment, SupportFragment, TakeOutActivity and BActivity, plus DashboardTest and FundsTest. Whatever writes through setContactObject probably also needs a look. Behaviour stays the same: a missing key still yields null, so the callers' "null"/blank fallbacks are untouched. The tests should still pin that the WhatsApp number reads back null after logout, and that the bank account number is present after sign-in.